The comments in the generated GL function-pointer wrappers say "the casts" are needed for invokeExact. The call has only one cast, to Addressable, while the int arguments already match the handle type. The comments should name that single cast, so readers don't hunt for casts that aren't there or think the int arguments need conversion.

In PFNGLMULTITEXGENIEXTPROC, the lambda passes (Addressable)symbol along with four plain int parameters to constants$637.PFNGLMULTITEXGENIEXTPROC$MH.invokeExact. The comment above the call talks about "the casts" in the plural. The only conversion there is the widening of the MemorySegment to Addressable. The ints already have the static type the handle expects, so the plural is inaccurate. The PFNGLENABLEIPROC comment even names "int casts" that don't exist. The reasoning about invokeExact and WrongMethodTypeException is still correct and should stay.

I'm only rewording the comment to say "the Addressable cast", re-wrapping it, and keeping its meaning otherwise. The call and the catch block that turns failures into AssertionError stay untouched. I'm not removing or adding any cast, because the Addressable one really is required for the exact type match. The same wording slip probably appears across many sibling PFNGL* interfaces, so I'll apply the same fix to each of them. Nothing changes at runtime, so a compile check is enough; there is no behaviour to test.